The code has redundant casts, such as int casts on the results of Calendar.get when filling the date/time picker and the seconds spinner, and String casts on option values in the section select cell. These add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In DateTimePickDialog the initial hour, minute and second are read with calendar.get(Calendar.HOUR_OF_DAY), MINUTE and SECOND, and each result is cast to int. Calendar.get already returns int, so these casts do nothing. The hour and minute are probably autoboxed to Integer for setCurrentHour and setCurrentMinute either way, and setValue takes an int, so dropping the casts compiles to the same thing. The seconds setup stays inside the branch where the spinner is visible. The hidden-seconds path that sets View.GONE on mSecondSpinner and mDivider stays as it is.

The same cleanup runs across other files. In LBSelectSectionCell the String cast on getOption().getValues().get(pos) can go, presumably because getValues() returns a typed List<String>; I should confirm that before removing those casts. Because none of this changes behaviour, the existing tests should keep passing. A useful check is that the dialog still opens with the calendar's hour, minute and second.